The P1 jobs test walks through the main user journeys one after another, but it skips J04, the Start page. Tapping the Start page tile should open the Compose start page with its own app bar. The app bar has the "Start page" title, a notification bell as its action and a menu button. Below it come the exhibitor ("Organizations") and brand ("Trademarks") sections. The bell should show its plain icon while nothing is unread. The menu should hold favourites and the topic screen, and the bell should open the notification centre. Without a test, a regression in any of these would go unnoticed.

The journey test runs a fixed sequence of private steps against a local server. It already covers version taps, the background news alarm and the update flow, and then moves on to the environment link. Nothing in it exercises the start page. Elsewhere the brand's page manager gains a page registered under "startPage". That page carries an app-bar config with a Notification action item, Favorites and TopicScreen menu items, and Organizations and Trademarks section blocks. The component also has to inject StartPageFragment and supply StartPageViewModel and its sections view model. So I add a step between the update flow and the environment link, so the new step runs in the same session as the others.

The new step taps the Start page tile and confirms the host is on CoreMainActivity_. I check the first four visible texts in order: the title, then "Notifications" and "More options" as the action and menu descriptions, then the "Organizations" header. That pins the app bar above the sections. I also check that exhibitor and brand names from the fixture data appear, along with the "Trademarks" header. The icon and the menu contents are hard to read off the screen, so I find the single StartPageFragment in the activity's fragment manager and read its viewEffectsViewModel state directly. The one action item's icon must equal ImageRef.Resource(ResourceIds.notificationIcon), which is the plain bell because no notification is unread. The menu items' texts must equal the favourites and topic-screen string resources, in that order.

Finally, tapping "Notifications" should show the notification centre's announcement text. Then "Open" and "Home" take the app back to BrandingDashboardActivity_, so the environment-link step starts from the dashboard as before. The unread-count path depends on DebugModeStore's flow now being nullable, and HiltFragment has to provide a component for the fragment injection. Both belong to the same change and probably need a look to confirm the fragment resolves its view model.